The order tests in OrderJobsTest do not follow the routes a user actually takes. The WeChat pay-result screen is built directly through Robolectric, which bypasses the intent-based launch that the other screens in the test use. The order list is opened directly, when a user reaches it from the main screen's tab by tapping "我的订单". The tests should drive these screens the way the app is really used, so that a broken entry point or tab link makes the tests fail.

Right now two kinds of screen are created outside the app's normal flow. WXPayEntryActivity is made with Robolectric.buildActivity(...).create().get() at both steps of the pay-return scenario: the one where the server refuses with code 40010 and the one where it confirms. MyOrderActivity is started with open(..., new Intent()). The first way is the only place the test uses Robolectric directly, and it is not how other screens are opened. The second way skips the menu entry, so the test would still pass if the link from the tab to the order list broke.

For the pay-return screen I'll call the existing open helper with an empty Intent. That gives it the same lifecycle as the other screens, and the Robolectric import is no longer needed. The rest stays as it is: onResp(paid()), waiting for isFinishing, checking the body sent to /mv1/order/wx-return, and opens(confirmed, PayComplete.class). For the orders screen I'll start the main activity on the tab with startMain(4), tap "我的订单", and get MyOrderActivity through opens(main, ...). I'm taking it that index 4 is the "mine" tab; I still need to check that against startMain.

One edge case matters. That tab fires its own loads when it appears, and the backend has no answers for them, so they probably each raise an error toast. Those toasts must come out before any toast the order-deletion part reads later. I'll wait on Ui::answered before tapping. The test should still confirm that the order rows appear with T900, "待支付", "¥136" and the course name. It should also show that the route from the tab actually gets to the list.